The static map options API uses opaque single-letter names: `A()` to copy, `B(...)` to place a marker, and fields `L`, `B` and `F` for zoom, center and path. Call sites like the map dialog are hard to read and easy to get wrong. Give these members descriptive names so the map code reads clearly, without changing behavior.

Today MapDialogHelper builds its options by calling `A()` on the shared `staticMapOptions` and then `B(lat, lng, "red")`. It then sets `L` to `String.valueOf(10)`. Only the comment about placing a red marker tells a reader what any of it means. The carousel adapter has the same problem with `B` as the "lat,lng" center, `F` as the path, and `L` as the zoom. LatLng's `B` and `C` are its latitude and longitude. The fix is a plain rename to `copy()`, `setMarker(...)`, `zoom`, `center` and `path`, with LatLng getting `latitude` and `longitude`. I rename at the declarations rather than wrapping the old names in helpers, so there is one name per member and nothing to keep in sync.

The behavior has to stay the same. The dialog still copies before it sets anything, so the shared options are never changed, and the zoom string is still "10". Every caller of the old names has to be updated in the same change, probably StaticMapView itself and anything that serializes these fields into a request. A test should check that the dialog's options hold the red marker and zoom "10", and that the shared instance is unchanged afterwards.